The 3D vector class in apex4 and its methods have meaningless names: the class is `qc`, and callers write things like `tmp.Ȁ(...)`, `tmp.ǵ(...)` and `tmp.ǿ(...)`. Its components are `ѯ`, `Ѱ` and `ѱ`. Lighting code like Falloff and the mesh renderers are hard to read or review because of this, since you cannot tell a copy from a subtract from a dot product. The vector type should be called `Vector3f`, and its common operations and components should have descriptive names everywhere they are used. Behaviour must not change.

Falloff works out per-vertex lighting by copying `transform` into a scratch `qc`, subtracting the vertex position `triangle.F[i].ˍ`, and taking a dot product with the vertex normal `vertexData[i].ѩ`. If that dot is positive, it dots the vector with itself to get a squared distance and compares it to `farSq`. The arithmetic is fine. The trouble is that `Ȁ`, `ǵ` and `ǿ` tell a reader nothing. You have to go into the vector class to learn that they mean set, subtract and dot. The renderers have the same problem with `Ȇ` (rotate by a matrix), `Ǽ` (add), `Ȋ` (scale), `Ǿ` (negate) and the fields `ѯ/Ѱ/ѱ`.

I'll rename the class itself to `Vector3f`, with the methods set, subtract, dot, add, rotate, scale and negate, and the fields x, y, z. Adding a readable wrapper or subclass would leave two names for the same type. Every import, field, constructor and method signature that mentions `qc` has to move with it. That includes Falloff, `x`, `UvMesh`, `UvMappedRenderer` and probably other files that use the type. A caller I miss will simply fail to compile, which is a reassuring way to find the gaps.

I'm only renaming vector members. The matrix `ic` and its methods `ƾ`, `ǆ` and `ǉ` stay as they are, and so do names on other types such as `ˍ`, `ѩ` and `Ѭ`. I need to keep the order of calls exactly as it is, because `rotate` followed by `add` is not the same as the reverse. In `x._̇`, the two rotate calls must stay in their current order. The name `modelMatrix` for a vector in `x` is misleading, but fixing it is a separate job. I also need to check reflection or string lookups of the old names, if any exist, since the compiler won't catch those.

A test should fix the falloff output for a known triangle and light before and after the rename. It should include vertices where dot ≤ 0, where distSq equals or exceeds farSq, and where the vertex sits inside the range. It should also check that the UV values in `UvMesh` and `UvMappedRenderer` come out the same.